Turning on fingerprint login in general settings should only take effect once the user actually touches the sensor with a recognised finger. Today a generic confirmation dialog drives this step, so the setting is not clearly tied to a real fingerprint match.

When the fingerprint switch is turned on, GeneralSettingsFragment opens a ConfirmDialog from app.base.dialog. It hooks confirmFingerprint(isChecked, dialog) to setOnConfirmListener and onFingerprintDialogDismissed to the dismiss listener. I am replacing that with the fingerprint-aware ConfirmDialog in app.ui. It starts FingerprintManager.authenticate in show(), runs its Runnable through setOnSuccessListener on a match and then dismisses. On a failed read it shows fingerprint_not_recognized. It dismisses on error or cancel. Keeping the same class name and call shape means the fragment only needs a new import and a new listener method.

Ordering matters. The listener is set after show(), which is fine because the callback arrives later. On success, confirmFingerprint runs before dismiss, so onFingerprintDialogDismissed still fires afterwards and must not undo the change. If FingerprintManager is null, show() dismisses before the dismiss listener is attached, so that path needs a look. The dialog targets API M, so the surrounding guard needs checking. Other users of the old dialog probably need the same update. Tests should check that confirmFingerprint runs once on a match, that a failed read keeps the dialog open, and that cancel or error still reaches onFingerprintDialogDismissed.